If the radio screen is recreated, for example on rotation, while a track's asset details are still being read from a context-menu request, the progress dialog Android restores can crash the app before the playlist has been loaded back. The restored dialog should show the track's details without failing.

When the activity is recreated, Android calls showDialog again for the asset-info progress dialog, and it does so before the playlist is reloaded. The dialog setup code resolves the asset path by calling getFolder on the playlist without checking it, and at that moment the playlist field is still null. I'll treat a missing playlist as having no folder, so the path is just the item's URI. That matches the existing rule that an empty or null folder means no prefix. I prefer this to delaying or skipping the dialog, because the user should still see the track's info. The same pattern exists in each Radio activity variant, so each one needs the same guard.

The shared harness test opens the context item, blocks the asset task with an executor that does nothing, and recreates the controller. It then calls showDialog(3) the way the framework would and idles. It checks that the latest dialog's title_text reads "Short silence", which confirms the dialog is built instead of throwing.